The product detail binding for hot-topic products no longer compiles. It still refers to the form picker's binding-adapter holder class by a name with a doubled "Kt" suffix, which does not match the class the form picker view file exposes. As a result, the image form picker and the inseam picker can't be bound. The binding should point at the correct holder class so the screen builds and both pickers work again.

Right now HotTopicProductDetailBinding imports FormPickerViewKtKt and calls its static bindSelectForm in two places. One is in the 0x30000400 block, which binds imageFormPicker with imageForms and also sets the visibility of variantPickerContainer. The other is in the 0x30000004 block, which binds inseamPicker with inseamForms. The holder class name carries a doubled "Kt" suffix. A Kotlin file-level facade gets a single "Kt" suffix appended to the file name, so the expected holder here is FormPickerViewKt. Why the doubled name appears is unclear, but it probably resolves to nothing and breaks compilation. I should confirm that the form picker view file still declares bindSelectForm at top level with a matching (view, list, handler) signature and has no JvmName override. If it has one, the name to use would be different.

The fix is just to point the import and both call sites at FormPickerViewKt. The dirty-flag masks stay as they are, and so does the pairing of the visibility decision with the bindSelectForm call. The comment about the shared mask stays valid. I'd rather not add a JvmName annotation on the Kotlin side to match the wrong name, because that would spread the oddity to every other caller. I should also search for other references to FormPickerViewKtKt elsewhere in the project. A test should check that the binding compiles, that setting image forms fills imageFormPicker and toggles variantPickerContainer, and that setting inseam forms fills inseamPicker.